Ingredient rows in the whole-recipe list turn every comma in the fractionized text into a dot. This converts decimal commas like "1,5" into "1.5" correctly, but it also breaks ordinary commas in ingredient names, such as "onion, chopped". Only decimal commas should change.

In WholeRecipeListAdapter, an Ingredient row's text is `toFractionizedString(language)` passed through `replaceAll("\\,", ".")`. That swaps every comma for a dot. The goal was to normalise a decimal comma in the amount. But the same string also holds the ingredient name, so any comma used as punctuation there turns into a dot too. The fix is to limit the replacement to commas with a digit on both sides, using capture groups to keep the digits: `(\d),(\d)` becomes `$1.$2`.

I considered splitting the amount from the name and fixing only the amount part. However, the fractionized string comes back as a single piece, and the digit-comma-digit pattern covers the real case without changing any other code.

There is one edge case I am leaving alone: a name containing something like "2,3" would still change. A comma followed by a space, as in "1, 2", stays as it is.

A test should check two things. First, "1,5 cup flour" should render as "1.5". Second, a name such as "onion, chopped" should keep its comma.